On the product details page, the video, 360-image and instruction-manual rows need to match the product. A product without them, such as a yoghurt, should not show those rows. An appliance that has them, such as the air fryer, should show them, so shoppers can reach that media.

Right now FragmentProductDetailsPageBinding's executeBindings only binds the big basket button's stock, max-order and stock-amount state from mSelectedOption. Nothing sets visibility on detailsButton, expandButton or plusButton, so those rows never follow the product. The view model can already tell whether the product has a video through hasVideo() and whether it has a manual through getManualUrl(). I'm adding hasThreeSixtyImages() next to getThreeSixtyImages() so the 360 set can be checked the same way. Inside the same block I'll call BindingAdapters.setVisible for each row. The manual row keys off a non-empty getManualUrl(). setManualUrl takes a @NonNull string, so the isEmpty call should be fine.

The fragment wiring has to change with this. plusButton now opens the manual through onManualClicked instead of incrementing the quantity. The warranty row gets its own click handler and is shown through showWarrantyButton. Tests should pin down both cases. For the yoghurt, all three rows and the warranty row are GONE. For the air fryer, the manual row and the warranty row are VISIBLE and open the PDF viewer and WarrantyFragment. Its 360 row opens the viewer with its eight images.